The bookmarks screen misbehaves in two ways. First, when a user opens a bookmark from one course and then a bookmark from a different course, the screen keeps using the PDF setup from the first course, so the second course's page does not open correctly. Second, loading more bookmarks while scrolling is fragile. A failed or interrupted request still advances the paging position, so some bookmarks get skipped. Results are also appended to the visible list from a background thread. Opening any bookmark should always use its own course's files, and pagination should only advance when a page has actually loaded.

In the open-bookmark path, the decrypt manager is created only when `decryptManager` is null. At that point `resolvePdfPath(downloadBasePath, courseId)` and `initDecryptManager(courseId)` run for the current course. After the first bookmark has been opened, that null check never passes again. A later bookmark from a different course therefore reuses a manager and a resolved PDF path that belong to the first course. I want to remember which course the manager was built for and rebuild it whenever the requested `courseId` differs. I record the course only after a successful init, inside the branch that has a valid download base path. The existing "ERROR" return when the base path is empty stays as it is.

In `BookmarkLoadTask`, `onPreExecute` does `skip += 12` when `isLoadingMore` is set, before any request is made. If `doInBackground` fails or returns a non-"true" status, `skip` has already moved forward. The next attempt then asks for the page after the one that never arrived. Separately, `doInBackground` adds each parsed entity directly to `bookmarks`, which is the adapter's backing list. That mutates it off the main thread while the RecyclerView may be reading it. It also means a partially parsed response leaves half a page in the list.

I keep the requested offset in a task field, `requestSkip`, and use it for the "skip" query parameter. Parsed entities go into a task-local list. Only in the "true" branch of `onPostExecute`, which runs on the main thread, do I commit `skip = requestSkip` and `addAll` into `bookmarks` before `notifyDataSetChanged`. I could instead roll `skip` back on failure, but that leaves the background mutation in place, and committing on success handles both problems at once. On a fresh load `requestSkip` is never assigned, so it defaults to 0. I still need to check that the non-loading-more branch, including refresh, resets `skip` and clears `bookmarks` somewhere, because I'm relying on a fresh load meaning offset 0.

Tests should cover three things. Opening bookmarks from two different courses in sequence must initialise decryption for each course. A failed load-more followed by a successful retry must request the same offset and must not skip a page. A failed or partial response must leave the adapter's list unchanged.